The order list fragment no longer fits the shared base fragment and the libraries it calls. It overrides lifecycle hooks that the base class no longer offers. It uses the old page-state enum. Its calls to the refresh layout, the grid layout manager and the state LiveData go through short names that are unclear to anyone reading the code. It also looks up the list under a view name that no longer matches the layout. The fragment should build again and read plainly, while keeping how it behaves today: paging, pull-to-refresh, empty and error states, and rotation.

Right now the fragment overrides `loadFirstPage` and `observeViewModel` as if both were base-class hooks. `observeViewModel` creates the `UserOrderViewModel` and attaches the observers. `loadFirstPage` resets `pageNum` to 1 and asks the view model for the first page. The sibling fragments (`OrderListFragment`, `CollectFragment2`) are moving to an `initData` hook, so the base contract has probably settled on `initData` for view-model setup and a separate content-loading hook. These overrides no longer match anything to override.

I'll rename `observeViewModel` to `initData` and leave its body alone. For loading, I'll add an override of `loadContent` that just delegates to `loadFirstPage`, and make `loadFirstPage` a plain public function. I could inline the reset and the request into `loadContent` and drop `loadFirstPage`. But that name reads better at call sites, and the page-1 reload is the same thing the EMPTY-state retry does, so keeping it as a named function makes the intent clear. The pull-to-refresh listener resets `pageNum` and calls `loadFirstPageOrders` itself. I'll leave it that way for now.

The rest is mostly renaming. The state checks compare against `PageStateLayoutView.PageState2`, which the other fragments now import as `PageState`, so I'll switch to `PageState.CONTENT`, `ING` and `EMPTY`. The refresh layout calls are `J(false)`, `I(false)`, `L(...)`, `x()` and `s()`. Their meaning is unclear from the names alone. From where they're used, they line up with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, which are the names the sibling fragments now use. On the view model, `pageStateLiveData.m(...)` becomes `setValue(...)`. On the layout manager, `F2(VERTICAL)` becomes the `orientation` property and `h3(spanCount)` in `onConfigurationChanged` becomes `setSpanCount`. The binding's list view is probably now generated as `rv` rather than `recyclerView`, so I need to check `FragmentUserOrderBinding` before relying on that.

Behaviour has to stay exactly as it is. `finishRefreshing` still runs on every state update. For any state other than CONTENT and ING, refresh and load-more are both disabled and the adapter is cleared. An empty first page still sets EMPTY, and a non-empty one sets CONTENT. In `onConfigurationChanged`, the span count uses the same orientation check as setup, and nothing happens while `layoutManager` is still null. The adapter is kept across view rebuilds by only creating one when it's null.

One thing to watch is that `setValue` is main-thread only. That's fine here because it's called from inside an observer callback. Other subclasses of `BaseFragment` may still override the old hooks and need the same move, so the whole project must compile. I also want to check whether the base class ever calls the removed hooks reflectively or by name.

A test should cover a few cases. On first display, `initData` runs before `loadContent`, and the first-page request goes out with `pageNum` at 1. An empty response ends in EMPTY with refresh and load-more disabled and the list cleared. A non-empty response shows CONTENT. Rotating the device changes the span count on the same layout manager. Pull-to-refresh and load-more spinners always stop when a state arrives, including ERROR.